The controller views and the player do not agree on what the controller listener contract is. The current listener inherits a generic playback interface and declares many per-item queries. Meanwhile the views call it in ways that make no sense. Showing the controls sets a brightness level, hiding them sets a speed, and the progress bar is computed from buffer percentage over volume. Implementations such as the floating player have to satisfy method names that nothing uses sensibly. I want one clear contract that matches what the controllers actually ask of the player and report to it.

Today `ControllerListener` inside `KankanControllerViewBase` extends `PlaybackControl` and adds a long list of its own methods. These include `setSpeed`, `setPlaybackMode`, `switchItem`, `setBrightnessLevel`, `setVolumeLevel`, `setMuted`, `getMediaPlayer` and `getPlaybackPosition`, plus a family of `isItemX(PlayItem prevItem)` checks and `handleDownloadAt`/`handleItemAt`. The large controller reaches into this contract in ways that show it was never a good fit. Its show hook calls `setBrightnessLevel(0)` and its hide hook calls `setSpeed(0)`. Progress uses `getBufferPercent()` as the numerator and `getVolume()` as the divisor. The fullscreen check reads `getCurrentMode()`. So the controls are wired to unrelated player state, and the progress fraction is meaningless.

The cause is that the interface grew by borrowing whatever methods were at hand instead of describing the conversation between a controller and its player. I will stop extending `PlaybackControl` and drop its import. The interface will declare exactly what controllers need, in three groups. The first is transport: `start`, `pause`, `seekTo`, `getDuration`, `getCurrentPosition`, `getBufferPercentage`, `isPrepared`, `isSeeking`, `isSeekable` and the seek-direction checks. The second is item actions: `startPlay` and `playWithAd` with a play type, plus download, share, collect, follow and episode or quality switching. The third is mode and lifecycle notifications: `switchMode`, `getPlayMode`, `onBack`, `onControllerShown`/`onControllerHidden`, `onControllerAttached`/`onControllerDetached`, `onItemChanged` and `refreshState`. I keep `setLocked`. I also document the mode convention, 0 for full screen and 1 for small screen, and the play types, 1 for an episode switch and 2 for a quality switch, so the integers are not guessed at each call site.

I could have kept extending `PlaybackControl` and only renamed the extra methods. But then implementers would still carry `play`, `isLooping`, `canPause` and the like, which no controller calls. Worse, `pause`/`start` semantics would live in two places. A flat, self-contained interface makes each implementer's obligations visible in one spot.

Every implementer and caller has to follow. `FloatControllerListener` moves from `play`, `seekToPosition`, `getBufferPercent`, `canDownloadItem` and friends to the new names. Its internal references go through `mVideoView`/`mControllerView` and `setPlayState`. The large controller calls `onControllerShown(0)`/`onControllerHidden(0)` and builds its volume controller from `getMediaPlayerControl()`. It reads `getPlayMode()` for the fullscreen check. Its hooks are renamed to `onTick`, `onUpdate`, `onControlsShown` and `onControlsHidden`, so the abstract declarations elsewhere in the base probably need the same names; I still need to check that. The new player core class is the main implementer and must provide every method. Any other controller variants still need a look.

For edge cases, the progress computation keeps its guard and now divides position by duration. It is skipped when duration is zero or negative, or when the position exceeds it, so `setProgress` only receives values in 0..1. The floating listener's `isPrepared` always returns true, so `start` always starts the video, takes the wake lock and shows buffering. Its stubbed queries, such as `isInAdvertisement`, `isVolumeEnabled`, `isCollected`, `isFollowed` and `canDownload`, report false.

A test should pin down a few things. With position 30000 and duration 120000 the progress is 0.25, and nothing is set when the duration is 0 or when the position exceeds the duration. Showing and hiding the large controller notifies the listener with mode 0 rather than touching brightness or speed. The floating listener's `start` starts playback and marks the controller as playing. A compile-level check that every implementer satisfies the new interface catches any leftover old names.